The progress handler for activity uploads is hard to read and maintain. Its base class, context type, overridden methods and the calls it makes have unclear names, so it is hard to tell which channel events it reacts to. It should be written against the Netty and protobuf APIs by their real names, with the same behaviour, so people can follow and change it.

Today ProgressHandler extends BH and overrides three methods all named a, told apart only by their parameters: one takes an AX and a Throwable, one takes just an AX, and one takes an AX and the message. On error it calls uploader.sendNextChunk() and then ctx.l(). In the one-argument method it calls ctx.n(). When a message arrives it takes getContent() as a cp, turns it into a String with f(), and parses that as JSON. By signature and behaviour these are probably Netty's exceptionCaught, channelReadComplete and channelRead0 on SimpleChannelInboundHandler, with l() as close(), n() as flush(), and cp being a ByteString read with toStringUtf8(). I'll map each to those names and change nothing else, so retry-on-error, close, flush and the JSON parse all behave as before.

Because the three overloads share one name, a wrong mapping would compile but override the wrong callback. @Override catches signatures that don't exist, but not swapped ones, so I check each body against what the Netty callback means. The initializer that adds this handler to the pipeline, and the parser, need the same renaming at the same time so the types line up. A test should run an ActivityProgressMsg with JSON content through the pipeline, and should check that an exception calls sendNextChunk and closes the channel. Bad JSON throws out of channelRead0 and probably ends up in exceptionCaught, which also needs a look.